The shopping cart screen has several reliability problems. If any batch delete request fails, the loading dialog can stay up and the list and badge count are never refreshed. When paging fails, the page counter still moves forward, so the next load skips a page. Pull-to-refresh and load-more spinners never stop after a load. Sharing selected goods as an image can crash if the fragment detaches while the image is being built in the background. For platform goods, the location icon is not shown next to the address. All of these should behave correctly.

I start with batch delete. The delete sends one request per item and counts completions in a `remaining` array. The success path decrements the count and, when it reaches zero, dismisses the dialog, resets `currentPage` to 1, reloads and updates the cart count. The failure path only clears `isDeleting` and shows a toast. If the last outstanding request is a failure, that final step never runs, so the dialog stays open and the list is stale. I want the error path to decrement the same counter and, once it reaches zero, do the same wrap-up. A partial failure then still ends in a consistent refresh. I keep the toast so the user sees which delete failed.

Paging is next. `loadCartList` requests `currentPage`, and load-more probably increments the page before calling it. A network error goes to `DefaultErrorConsumer`, and the counter stays advanced. I'll add a `doOnError` before subscribe that steps the page back when it is above 1. Page 1 never goes lower. A response that arrives but is not `isSuceess()` is a second failure path, so `onCartListLoaded` gets the same step-back in an else branch. Both paths roll back at most once per failed request. I don't move the rollback into `DefaultErrorConsumer` because that consumer is shared and shouldn't know about this fragment's page state.

`onCartListLoaded` also never tells `smartRefreshLayout` that loading finished. I'll call `finishRefresh` and `finishLoadmore` right after `dismissDialog`. Calling both is harmless, because each only stops an indicator that is already running. This covers the success and the non-success response paths. The thrown-error path goes through `HomeCartLoadErrorCallback`, which I still need to check to see whether it finishes the spinners too.

The share-image feature runs a plain `Thread` that calls `getActivity()` and `getContext()` several times. If the fragment detaches mid-build, those calls return null and the thread throws a NullPointerException. Even the catch block calls `getActivity()` again, so the crash can't be caught there. I'll read both into final locals on the main thread before the thread starts and use them throughout. The references were non-null when the thread began, so it won't hit a null halfway. The posted runnables still reference the fragment, and I may need to check whether they touch views after detach. The stream writes also leak on exception: if `compress` or `flush` throws, `close` never runs. Wrapping both the MediaStore `OutputStream` and the legacy `FileOutputStream` in try/finally fixes that, and the outer catch still reports the error.

The last fix is small. In the platform-goods branch the address and divider are made visible, but `ivLoc` is left as it was. That looks like an omission, because the address row appears without its icon. I'll set it visible there. The new imports `Activity` and `Context` are needed for the locals.

For tests, I'd pin down a batch delete where the last response is a failure: the dialog is dismissed, the page resets to 1, and a reload happens. Paging to page 2 with a failing request should leave `currentPage` at 1, and a failure on page 1 should keep it at 1. A load should always finish both refresh indicators. The share flow should not crash when the fragment detaches during bitmap generation, and a platform-goods cart should show the location icon.